PraiseListAdapter still reads user and praise-log data through the old JSON helper and the old small-avatar URL name in ServerConfig. The rest of the project is moving off those names, so this adapter is left behind and will probably stop compiling once they go. Move it to the JSON helper and ServerConfig names the other adapters now use. Each praise row must look and behave exactly as today: avatar, nickname, signature and the "+N" praise count.

Right now the adapter pulls "header" from the user object with JsonUtils.getStringOrDefault. If the value starts with "null", it shows ServerConfig.headSmallUrl as the default avatar. Otherwise it passes headSmallUrl as the prefix to setImageUrlWithSuffix, with JsonUtils.getStringValue for the suffix. Nickname and sign come from JsonUtils.getString, and the praise count is "+" plus UiUtils.formatCount of JsonUtils.getInt(log, "adds"). Nothing here is broken in itself. The need is consistency: CommentReplyAdapter, ForumDetailActivity and AlbumListAdapter are all switching to JsonArrayUtil and to the short ServerConfig names head_s, cover_s and cover_sr. I would rather migrate every caller than keep an alias for the old helper, because two parallel JSON helpers and two names for the same URL invite drift.

So this is a pure rename. JsonUtils becomes JsonArrayUtil, and headSmallUrl becomes head_s in both branches. The "null"-prefix check and the click handling stay as they are. What I still need to check is that JsonArrayUtil's getStringOrDefault, getStringValue, getString and getInt keep the old semantics for missing keys and defaults. If any default differs, empty users or missing "adds" would render differently. A test should cover three cases: a header starting with "null" shows head_s, a normal header yields head_s plus the stored name, and "adds" formats with a leading "+".